The voicemail list's callback interface is named as if it reports generic row clicks ("onEventClicked", "eventListener"). In practice it is only used to ask the host to download a voicemail whose audio isn't on the device yet. The misleading naming makes the flow hard to follow. Rename the interface method and its holders so the names say what actually happens. Behaviour stays the same.

Today VoicemailView builds its NumberVoicemailRecyclerAdapter with this::onEventSelected. That method forwards to eventListener.onEventClicked when a listener is set. Inside the adapter, the view holder calls onEventClicked only when the item's local file location is empty. NumberCallsFragment implements the callback by calling viewModel.downloadVoicemail. So the "click" is really a download request. Row taps that scroll the list go through the separate PositionClickListener. The CallEventListener Javadoc ("Event clicked in the list") hides all of this.

I'll rename the interface method to onDownloadRequested and rewrite its docs. Every field and parameter holding the listener becomes loadingCallback. In VoicemailView the private forwarder becomes onDownloadRequested and the setter becomes setLoadingCallback, keeping the null check. The adapter, its view holder, CallsPagerAdapter's setEventListener call and the fragment override all have to move in lockstep, or compilation breaks. I'm keeping the interface type name CallEventListener to limit churn, even though it now reads a little generic. Other implementers or callers of setEventListener need a search. Nothing changes at runtime, so a test only needs to confirm that tapping a voicemail without a local file still triggers downloadVoicemail.